ImageSaveTask renders and saves an image, then reports the result to its listener. Today the save is queued through a generic executor call. The success and error callbacks are wrapped in small helper runnables with unclear names, numeric kind codes and unclear owning packages, so it is hard to tell which listener method is called. The save should clearly run off the main thread, and the result delivery should plainly read as a call to the listener's success or error method.

Right now configure stores the inputs and listener and calls AppExecutors.executors.execute(this). From that call alone I can't tell which thread the save lands on. It renders a bitmap and either writes it to a created file or hands it to the MediaSaver for the gallery, so it should run on the background executor. That is probably what the call already means, and executeBackground states it directly. Other callers already use executeBackground on the same executors object, so the method exists and fits. Each run still queues separately, and the comment about a second configure call overwriting the fields still holds.

The delivery side is the bigger problem. Success is posted as a b_2 built with kind 16, the task and the ApiResponse. Failure is posted as an a_2 with the task and kind 2. Neither shows what it does at the call site, and both depend on their kind code staying in step with this class. What I want posted is simple: success calls imageSaveTask.listener.onResult2 with the response, and failure calls listener.onError. Each gets the same treatment, a plain Runnable lambda passed to postToHandler, so the main-handler hop stays. I'll keep the existing getClass null checks as they are. The lambda reads listener when it runs, not when it is built. Because configure overwrites that field, a callback can reach the most recent listener. That matches the stated latest-values behaviour.

A test should check three things. A successful file save posts onResult2 with the file URI and format. A successful gallery save posts onResult2 with the MediaSaver's URI. Both the exception path and the outer else path post onError, and only once.